The "已关闭" delivery list screen does not come up properly. Its header back button, title, search box and search button, pull-to-refresh layout and list are never connected to the layout, so the screen fails as soon as it tries to set the title or wire its click handlers. Opening the closed deliveries should show the screen titled "已关闭" with a working back button, search and refreshable list. That matters because the screen is currently unusable.

DeliveryListActivity declares its six views (head_left, tv_head_title, et_search, tv_search, refreshLayout, recyclerView) as package-visible fields annotated with ButterKnife's @BindView. It relies on a generated binding to fill them before initData runs. That binding is probably not being produced for this class, which would explain the hand-written CarFragment_ViewBinding elsewhere in the same style. So the fields stay null, and initData fails at mTvHeadTitle.setText("已关闭") before the back button listener, search and list are set up.

I could write another _ViewBinding class for this activity. But an activity already has findViewById, so the simpler fix is to look the views up at the top of initData and drop the annotations and the butterknife import. With nothing outside writing to the fields, they can become private. This only works if XActivity has set the content view before calling initData, and that still needs a look. Whatever ButterKnife.bind call the base class makes should also do no harm to a class with no annotations, which I should check too. Any other screens still using @BindView probably have the same problem and deserve a pass later.

A test should launch the activity and check three things: the title reads "已关闭", the refresh layout and recycler view are present, and tapping head_left works. If the adapter has items, it should also tap a row through ScreenTest.clickRow, which now scrolls to the position before laying out.